Tests that wait for UI state hanging on delayed main-thread work, such as the pull-to-refresh footer settling after load-more or the update dialog's download progress, never see it happen. They just run into the 10 s timeout. The shared wait helper should let such delayed work run so these scenarios can be tested.

Right now `waitFor` repeatedly calls `idle()` on the main looper's shadow and checks the condition until 10 s of wall time pass. `idle()` only runs tasks due at the looper's current time and never moves its clock forward. Anything posted with a delay therefore stays queued forever: SmartRefreshLayout finishing a load and returning to `RefreshState.None`, progress text updates, and so on. Work from background threads that reaches the main looper does run, which is why the existing tests got by.

I'll have each iteration call `idleFor` with a short 20 ms step, so the looper clock advances roughly in step with the real-time loop. I'm not draining everything at once because banners and similar auto-repeating posts could keep re-queueing, and jumping far ahead would outrun the network responses the tests wait on. A small step keeps ordering realistic. The new home paging and update download tests in the shell test pin this down by waiting for the refresh state to settle and the download to finish. Paging through hot goods also relies on `HomeFragment` comparing `page` against the page count rather than the item total.